PromoRefreshLambda returns its result through an unclear import, Tf.y_2 and its field a. Sibling promo classes are moving to the standard Kotlin types. This class should return the Kotlin unit value directly so the promo package reads consistently and is easier to maintain.

Today PromoRefreshLambda switches on kind. For every case, 0 through 7 and the default, it calls C_2.d on the refresher and returns y_2.a. Judging by the sibling classes, y_2.a is the unit value under a name that says nothing. Those classes are being moved to kotlin.Unit, Continuation, SuspendLambda and Function2, and this file still imports Tf.y_2, so it stands out and will confuse readers. I plan to replace the import with kotlin.Unit and return Unit.INSTANCE in each branch.

I am not going to collapse the nine identical branches or touch C_2.d and the refresher. Keeping this a pure naming change leaves behaviour exactly as it is. Returning Unit.INSTANCE only matches the old result if y_2.a really is the unit value, and I still need to confirm that, along with checking that no other references to y_2 remain. A test should assert that invoke calls C_2.d once and returns Unit.INSTANCE for every kind.